Our binding classes each carry a set of static factory helpers: a one-argument inflate, a three-argument inflate and bind(View). Most of these are never called. We want each binding to expose only the entry points that screens actually use, so the binding layer is smaller and easier to read.

Right now every binding class, including CreateUserNameBinding, declares three static helpers. The first is inflate(LayoutInflater), which just passes null and false to the three-argument inflate. The second is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with the class's layout id. The third is bind(View), which calls bind with DataBindingUtil.getDefaultComponent(). I don't know of any caller for the one-argument inflate or for bind(View), so I plan to drop them here. I'll keep the three-argument inflate, because a screen probably inflates CreateUserNameBinding that way. setViewModel and the constructor stay as they are.

I'll do the same across the other bindings. Some of them, such as LayoutHeaderBinding and ActivityPaymentBinding, should lose all three helpers, together with their now-unused LayoutInflater, ViewGroup and DataBindingUtil imports. LayoutHeaderBinding is built through its constructor from ActivityAadharUploadBinding, so that path doesn't depend on the statics. Before I delete anything, I still need to search the whole project for calls to the removed methods, reflective uses included. The main check is that the project compiles, and that each screen still inflates and binds its views as before.